The main screen's gift bag button decides what to do from the server's status code by comparing it against bare text literals, "2000" and "4001". The same codes are probably repeated on other screens, so a change to them means hunting through the app. The token read also carries a cast that should no longer be needed, and a local view holding the status bar background is named as if it were a height. The button should behave exactly as it does today, but the codes should be defined once and shared, and the code should read plainly.

Today, in MainActivity's gift bag click, the token comes from SPUtils.getValue("token") with an explicit cast to String?. A null or blank token shows a toast, sets is_goto_main on mDeliveryData if it exists, and opens login. After the request, bean.status.toString() + "" is compared with "2000" to open NewGiftbagActivityK. Otherwise it is compared with "4001" to ask for a new login, and anything else shows the server's message. Appending an empty string does nothing, and the literals carry no meaning for a reader. I want both codes named in the shared constants holder as ResponseCode.SUCCESS and ResponseCode.TOKEN_INVAILD, imported from com.velmero.mall.Constants, so that every screen checking these statuses can point at one definition.

The constants have to be Strings holding exactly "2000" and "4001". Otherwise the == against bean.status.toString() quietly stops matching and every response falls through to the message branch. The "TOKEN_INVAILD" spelling is the name the shared holder uses, so I reference it that way rather than inventing a second name. Dropping the cast on the token read depends on SPUtils.getValue yielding a typed nullable value. The QQ login screen is dropping the same kind of cast on the "phone" read, which suggests the helper is generic now, but I still need to check its signature so the token's inferred type stays String?. Renaming statusBarHeight to statusBarBackground in initStatusBar is purely for clarity. The lookup and setBackgroundResource call stay as they are.

A test should pin the three branches. Status 2000 should start NewGiftbagActivityK. Status 4001 should toast, set is_goto_main and go to the overlay login. Any other status should show the server message. A null token and a blank token should each send the user to login without a request.